The color adjustment selector's click handler is named `a`, which tells nothing about what it does. This makes the data binding callback and the fragment hard to read and to maintain. It should have a descriptive name saying that an adjustment was selected, with behaviour unchanged.

Today `ColorBindingImpl`'s click dispatch switches on position. For cases 1 to 6 it calls `listener.a(view, ...)`, passing BRIGHTNESS, HUE, SATURATION, CONTRAST, SHARPEN and EXPOSURE in that order. The receiving method is `AdjustmentSelector.a` inside `CmColorFragment`. The name `a` is unclear and hides that this is the "adjustment selected" entry point, the one that moves the highlight from `selectedView`. I am renaming it to `onAdjustmentSelected` in the fragment and updating every call site in the binding implementation. The position-to-adjustment mapping stays exactly as it is. While I'm in the fragment, I'm also dropping a redundant `(Slider)` cast in `onValueChange`.

The binding implementation is probably generated from a layout expression, so the layout's onClick binding that names `a` probably needs the same rename, or regeneration will bring the old name back. Other references to `a` still need a search. A test should check that each position from 1 to 6 still calls `onAdjustmentSelected` with the matching `ColorAdjustment`.